Permission danger levels are currently decided by whichever permission happens to come first in an app's list, not by the most dangerous one. For example, an app requesting INTERNET and then READ_SMS is rated as low danger. The main activity's ranking and the install receiver's level should both reflect the most dangerous permission the app requests, whatever the order, so risky apps are not under-reported.

Right now `getPermissionLevel` walks the array and returns as soon as any permission matches a group. The LOCATION/BLUETOOTH/CALENDAR branch returns 1 and the INTERNET/STORAG branch returns 2, so a low-danger permission listed early hides a later SMS or CONTACTS one. The receiver has the same flaw: its middle and low branches `break` on first match. The doc comment even cites INTERNET plus READ_SMS giving 2. The fix is to keep scanning and track the most dangerous level seen, starting at 3. The SMS/CONTACTS/CALL_PHONE branch can probably still return immediately, because nothing ranks above it, but I need to confirm that. The middle group can set the level to 1 unconditionally. The INTERNET/STORAG group should only set 2 when nothing worse has been seen yet, so it needs a `level > 2` guard. A simple min over mapped scores is an alternative, but this form keeps the existing branch structure.

The receiver runs in the opposite direction, with higher `levelCode` meaning more dangerous. There I drop the breaks and guard the low branch with `levelCode < 1`. That way a later INTERNET permission never lowers an earlier middle rating. I also update both comments. A null array still gives 3, and an empty or unmatched array also gives 3. Tests should cover these cases:
- INTERNET then READ_SMS gives 0.
- LOCATION then INTERNET gives 1.
- INTERNET then LOCATION gives 1.
- null gives 3.